The base classes in clean.base refer to their supertypes and helpers through unclear short names like j.a.e_2, l_2 and androidx.appcompat.app.e_2. These are hard to read and hard to match to the real Dagger, AppCompat and Kotlin APIs. They should point to those library types by their real names, with behaviour unchanged, so the code reads and compiles against the actual libraries.

Today BaseActivity extends androidx.appcompat.app.e_2 and implements j.a.e_2. It keeps a j.a.c<Object> childFragmentInjector and overrides s(). That method calls l_2.u when the field is null and then throws, so it never returns null. I'm switching these to AppCompatActivity, HasAndroidInjector, DispatchingAndroidInjector and Intrinsics.throwUninitializedPropertyAccessException. The interface method has to become androidInjector(), because that is the method HasAndroidInjector declares. I keep the return type as AndroidInjector<Object> here, which a DispatchingAndroidInjector satisfies. The null check and the trailing throw null stay as they are, so the message "childFragmentInjector" and the no-null behaviour are preserved.

The same renames have to land together across the other clean.base classes, or nothing compiles. That covers BaseFragment and the setter parameters in ActivityInjector and FragmentInjector. It also covers BaseInteractor and BasePresenter, which move from l_2.f to Intrinsics.checkNotNullParameter, and BasePresenter moves from m.b.m.a to CompositeDisposable. Comments that still say s() are now stale and probably need updating. A test should check that androidInjector() throws while the field is unset and returns the injected instance once ActivityInjector sets it.